There is no test today covering creating a new meeting from the meeting list screen. Add an end-to-end test for that flow. It should check that the form rejects a missing title and a badly formatted start time, accepts a valid entry, and that the new meeting then appears under recent meetings.

The existing tests in MeetingTest drive the meeting screens through an AppDriver opened at RouteConstants.MEETING_ROUTE. They assert on ShadowToast text, for example the report-edit case expecting "会议报告修改成功~". Nothing covers the add-meeting path, even though it has validation. I want one test that taps #imgAdd and then submits empty, which should toast "请输入会议主题". It then types a title with a free-form time like "明天上午", which should toast "请输入正确的开始时间（yyyy-MM-dd HH:mm）". A valid title, time and address should toast "会议创建成功".

The last step pins down the outcome that matters: after tapping "近期会议（5）", the screen contains the new title. I pass app.screen() as the assertion message so a failure shows what actually rendered. The "5" count is an assumption about the fixture data plus the new meeting. I still need to check it, along with the exact toast strings and the view ids et_title, et_time and et_address, against the add-meeting screen. assertTrue may also need an import.